The data-table title and section-title views (TableTitleView and TableSectionTitle) are being converted to Kotlin, and their values are now Kotlin properties, not Java-style setters. The code that binds data-table items to these views must bind through those properties, so it compiles and keeps filling each field as before.

Right now DataTableTableTitleItem.bindView casts the view to TableTitleView and calls setOverline, setTitle, setSubtitle, setTimestamp, setImageUrl and setLogoRes. It passes line1, line2, line3, updated, photo_url and the logo resource that TableTitleLogo maps from the icon. Once TableTitleView exposes overline, title, subtitle, timestamp, imageUrl and logoRes as properties, Kotlin-style assignment is the natural form. I could keep explicit setter functions on the view, but that would duplicate the properties' own setters and might clash with them on the JVM.

The null handling stays as it is. Every value is still nullable through values?, and the logo still gets null when values, the icon or its mapping are missing. I'll keep the existing comment saying so. DataTableSectionTitleItem needs the same move to title and showAutoPickTreatment. Other callers of the old setters probably exist and still need a look. A test should bind a full TableTitleValues and a null one, then check each property, including the null logoRes.